Text stored for the Blue Bamboo printer never reaches it. Calling printStorage only appends a line feed to the shared buffer. Nothing is sent, so the stored text, including the demo sequence, never prints. Printing the storage should send the stored bytes and start over with an empty buffer.

Right now Printer keeps a static ByteArrayOutputStream called data that every instance appends to, through storeString and similar calls. printStorage writes a 0x0A into it and stops there. The bytes never go to the printer stream, and the buffer keeps growing across calls and across instances. I'm making printStorage write data.toByteArray() to the printer and then reset data. Resetting matters because the buffer is static. Without it, a second print would repeat everything from before. The demo routine that ends in resetToDefault should also call printStorage at the end, so what it builds actually gets sent. I'm also updating the doc comments to say that printStorage flushes the buffer.

The test should build a Printer over a ByteArrayOutputStream with a null manager. It stores "AB123", prints, and expects "AB123\n". Then it prints again and expects only one extra newline, which proves the buffer was emptied.